In the goods list presenter, several local variables and one method parameter of type PostGoodsInfo are named exactly like their class, with a capital first letter. This happens in the put-on and take-down requests, in both undo snackbars, and in the data-changed event handler. Every field access such as `PostGoodsInfo.id` then reads like a static field on the class, which is misleading and against normal Java naming. Please give these variables ordinary lower-camel-case names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the put-on method, the take-down method, both undo handlers in the snackbar helpers and onDataChanged each build or receive a PostGoodsInfo in a variable that is also called PostGoodsInfo. They then set or read id, state, price, name, normName, masterImg and isTop through that name. Java accepts this. A simple name that could mean either a variable or a type is read as the variable, so these are instance accesses. To anyone reading the code, though, `PostGoodsInfo.state = 6` looks like it writes a static field that every request shares. The comments about the two undo paths already make a reader stop and trace where the body comes from, and the naming adds to that confusion. That is the whole problem: it is about readability and convention, not about runtime behaviour.

The fix is a plain rename to postGoodsInfo in every place, keeping the type as it is. I don't want a different name such as `body` or `info`. Matching the type name in lower camel case is the usual pattern, it keeps the search results predictable, and it suits onDataChanged, where the parameter really is "the posted goods info". I also don't want to fold the repeated build-an-object-and-call-updateProduct code into a helper here, even though the four near-identical blocks suggest one. That would be a structural change, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance.

The edge cases are about shadowing and capture. Both snackbar helpers pass a lambda to setAction. In showPutOnSnackbar the object is built inside the lambda. In the other helper it is built once before setAction and captured, so every tap on 撤回 resends the same state-6 body. After the rename the captured variable has to stay effectively final, and it does, because it is only assigned once. I need to make sure no other local in those scopes is already called postGoodsInfo. I also need to check that nothing in the enclosing lambdas or BaseObserver subclasses refers to the old name. A leftover reference would now resolve to the class and fail to compile, which at least makes mistakes visible.

onDataChanged is an EventBus subscriber. Its registration depends on the annotation and the parameter type, not the parameter name, so renaming the parameter does not affect event delivery. The logging call, the id check against 0, the copying of price, name and normName, the null check on masterImg and the isTop assignment all keep the same logic.

Nothing outside this class should need to change, because these are all locals and a parameter. Other classes that use the same capitalised-variable habit with PostGoodsInfo, such as whatever posts the event, are probably worth checking later, but they can stay as they are for this change.

For testing there is little new to pin down, since nothing should change. It is worth confirming that put-on still sends state 6 and take-down sends state 7 for the entity's id. The put-on undo should send 7 and the take-down undo should send 6. onDataChanged should still overwrite price, name, normName and isTop while keeping masterImg when the incoming value is null. If presenter tests exist, they should pass unchanged. A clean compile is the main check that every reference was renamed.